Passing null to any of the relation setters on the Appointment updater crashes with a NullPointerException. This affects mAddress, mPictureField, mRating, mShuttle, mSpot, mTicket and mValet. All seven parameters are annotated @Nullable, and callers reasonably expect null to mean "clear this reference." Today there is no way to unset one of these foreign-key columns through the updater. Passing null should write SQL NULL into the matching column (`address`, `logo`, `rating`, `shuttle`, `spot`, `ticket`, `valet`). Non-null values should keep writing the related object's id as they do now.

Each relation setter on Appointment_Updater calls value.getId() straight away and puts the result into contents under the backtick-quoted column name. The parameter is @Nullable, so the annotation promises something the body doesn't do: a null argument dereferences and throws before anything is stored. The same pattern repeats across seven setters. In mPictureField the target column is `logo` rather than a name matching the setter, so I need to keep that mapping intact.

The fix is a null check in each setter. When the value is null, call contents.putNull with the same column key; otherwise keep the existing put of the id. I considered just skipping the column when the value is null, but that would silently leave the old reference in place. A caller passing null clearly wants the reference cleared, and putNull is the explicit way to get a NULL into the update. Dropping @Nullable would also be wrong, because clearing relations is a legitimate need. The other updater with these same setters, which boxes ids with Long.valueOf, has the identical bug. I'll apply the same guard there so both behave the same way. Setters that take primitives or non-relation values don't need this.

A test should build an updater and call each of the seven setters with null. It should check that no exception is thrown and that contents holds a null for the exact column key, including `logo` for mPictureField. A second case should pass an object with a known id and confirm that id is still stored under the right column. It's probably also worth a check that a chained update actually nulls the column in the database. Whether the schema allows NULL in these columns still needs a look.